The history screen for counted items, along with other activities, looks up its layout and views through an `AppResources` holder. Different screens import it from different packages (`app.identify.module`, `app.identify.core`, `app.scan.core`). Resource references should resolve consistently from the app's generated `R` class, so these screens build and stay tied to the real resource IDs.

Right now `CountHistoryActivity` imports `app.identify.module.AppResources`. It uses `AppResources.id.iv_back`, `rv_content` and `tv_no_history_record` in `initView`, and `AppResources.layout.pub_identify_4_activity_count_history` in `getLayoutId`. Sibling screens such as `ScanHistoryActivity` and `MeasureErrorDescActivity` pull a same-named class from other packages. That makes it unclear which holder is authoritative, and it probably risks IDs that don't match the generated resources. The direct fix is to reference `com.newscan.altimetry.R`, the app's real resource class. I'm not adding yet another shared wrapper. The resource names stay identical, so only the qualifier and the import change.

This has to happen across every activity that uses any of the `AppResources` variants, including ones outside this group. Afterwards I should check whether those holder classes are still referenced anywhere before touching them. A useful check is that the project compiles and that this screen inflates its layout and finds the back button, list and empty-record text without a null view.